Back navigation in the master password reset flow misbehaves. Pressing back when no fragment is visible can crash. Pressing back on an inner screen skips a step instead of going back one. A factor timeout error can also appear after the factor screen has been rebuilt, because a stale timer still fires. Back should go exactly one step, and only the current timer should count.

In the back handler, `FragmentUtils.getVisibleFragment` may return null, and the class-name check calls `getClass()` on it without guarding, so a back press with nothing visible throws. I add a null check before that comparison. A null fragment then falls through to the final branch, which is the right place for it. That branch currently calls `popBackStackImmediate()` just to learn whether anything was left. On success, default back handling still runs, as the comment says, so one press pops two entries. I want a check that does not change anything: `getBackStackEntryCount() == 0` gives the same "nothing left, reset and finish" path, and otherwise default handling does the single pop.

For the factor timeout, each rebuild of the screen assigns a new `Handler` and `Runnable` to the fields while the old runnable is still posted. That earlier timeout can then fire and show the error too early. Before replacing the fields, I call `removeCallbacks` on the previous runnable through the previous handler. The runnable is only ever set after the handler, so a non-null runnable implies a handler. Tests should cover a null visible fragment on back, a back press with entries that pops exactly one, a back press with an empty stack that resets and finishes, and a rebuild that leaves only the newest timeout pending.